The spectrum window's public view fields have misleading names. The field holding the 2D spectrum panel is named as if it were a waveform view. The field holding the panel of 3D view controls is named as if it were the 3D spectrum itself. The settings panels, the frame and the tests all reach these fields by name, so anyone reading "update the 3D view's FFT size" ends up at the wrong component. The names, and the comments that repeat them, should say what each object really is. Runtime behaviour must stay exactly as it is.

Today SignalSettingsPanel pushes most settings to two places on its owner: `waveformView` and `spectrumView`. In the frame, `waveformView` is declared as a SpectrumPanel, which is the 2D spectrum shown in the centre in normal mode. `spectrumView` is a Spectrum3DPanel. A third field, `spectrum3DView`, is a ViewControlPanel: the control strip that goes in the east slot when 3D mode is chosen. So when the FFT size changes, the call `sfTemp.spectrum3DView.setFftSize(n)` is really telling the controls panel, not a 3D view. The class comment repeats the confusion, saying changes go to "the waveform view and the spectrum view."

Nothing is broken at run time; the problem is the names. They describe older or imagined roles, not the types they hold. Someone changing how the 3D mode handles FFT size would look at `spectrum3DView`, find a control panel, and have to trace the frame's declarations to see what is going on. A comment next to the declarations would not help at the many call sites that read `owner.waveformView`. So I am renaming the fields themselves. `waveformView` becomes `spectrum2DView`, and `spectrum3DView` becomes `view3DControls`. I update the class comment in SignalSettingsPanel to speak of the 2D and 3D spectrum views.

I am leaving `spectrumView` alone. It already holds the 3D spectrum panel and is a reasonable name. Renaming it too would widen the churn for little gain. Its pairing with `spectrum2DView` reads clearly enough.

These are public fields on SpectrumFrame, so every reference has to move at the same time or the build breaks. In SignalSettingsPanel that covers:
- the signal and marker combos;
- the frequency mode handler, which also calls the scroll-range updaters after refilling the frequency combo;
- the amplitude mode handler and its limit resets;
- the channel combo;
- the calibration and frequency span handlers;
- the FFT size block.

Outside this file, ChannelSettingsPanel toggles channel 2 and sets voltage and dB scales on the 2D view. SignalPanel sets the caption when Enter is pressed. Inside SpectrumFrame, the constructor sets the initial frequency span, the layout adds the 2D view in the centre, `pushSample` refreshes views by `viewMode`, and the 2D/3D menu handlers swap panels. The comments there that mention the old names need the same edit. This includes the `pushSample` description of what modes 0, 1 and 2 refresh, and the SignalPanel comment about the "waveform panel". I also still need a project-wide search for the old names in strings, reflection or resources that the compiler would not catch.

The edge case that matters is keeping behaviour identical. Every method call and argument stays the same, only the receiver's name changes. That includes the two-argument `setFftSize(fftSize, fftOrder)` on both spectrum views and the one-argument `setFftSize(n)` on the controls panel. In the frequency and amplitude handlers, the guard flags (`frequencyUpdating`, `amplitudeUpdating`) are set and cleared around the combo refills. Their position relative to the renamed calls must not shift, or the item events fired during the refill would reach the span and scale handlers.

For tests, the existing SpectrumFrameTest reaches both fields directly, so it has to follow the rename. One test paints the 2D view into an image and checks the plotted point. The other takes component 0 of the controls panel and drives its scrollbars at indices 9 and 10 (`9 + i` for i from 0 to 1). Those two should keep passing unchanged apart from the field names. Together they pin down that the 2D field is still the painted spectrum and the controls field is still the panel with the azimuth and elevation bars.